The cover editor fragment refers to RxJava through cryptic single-letter names. It imports the Observable type as `io.reactivex.l`, builds the frame-loading stream with `l.a(callable)`, and applies the transformer with `.a(...)`. Anyone reading or maintaining the code has to guess what each call does. The code should use RxJava's real, readable API names, with no change to how seeking or frame loading behaves.

Right now CoverEditorV3Fragment imports `io.reactivex.l` and calls it in two places. The seek handler starts with `l.a(TimeUnit.MILLISECONDS)`. The frame loader wraps `getPlayer().getFrameAtTime(time)` in `l.a(new Callable...)`, then passes a ConsumingTransformer to `.a(...)`. Other classes in the same effort are getting the same treatment, such as ResourceManager, HomeFeedPageList and HistoryMusicListRequest. There `l` becomes Observable and `l.a(Callable)` becomes `Observable.fromCallable`. I'm doing the same here. The transformer call becomes `compose`, because it takes a ConsumingTransformer.

I'm keeping the scope narrow on purpose. The seek chain's `.b(...)`, `.a(...)` and `.c(...)` stay as they are, and so does the static `a(TimeUnit)` overload. I can't tell for sure which real operators those map to, and guessing wrong would change behaviour. For `a(TimeUnit)` in particular the intended timer or delay amount is unclear, so I only rename the receiver type there. Renaming only changes identifiers, so the compiler is the main check. A test should confirm that frame loading still sets `frameBitmap`, and that a new seek still cancels the one before it.